The news screen's action handler no longer lines up with the rest of the app. The cache store it reads from has moved to a different package. The view model's state holders have a different type now. The getter it calls to decide whether a WebView should run JavaScript has an unclear name, and the e-card screen reads the same setting through yet another name. The handler should build against the current view model and store. It should configure the news WebView from the repository's JavaScript-enabled setting, the same way the e-card screen does. How it updates state must not change.

Right now the handler imports `CacheStore` from `data` and `MutableStateFlow` from `flows`. Every branch takes `bannerState` or `newsState` from the view model into a local typed as `MutableStateFlow`. It then runs a compare-and-set loop: read `getValue()`, build a copy with one field changed through a bitmask, and retry if another writer got in first. The masks are 503 for isLoading, 509 for enableJavaScriptDialogSwitch, 255 for locationPermissionDialogSwitch, 383 for sslErrorDialogSwitch, 507 for webView and 510 for newsItem. The WebView branch stores the view first. Only after that does it call `MiscUtils.configureWebView(true, webView, ...getCachedValue())` and attach a `NewsDownloadListener`.

These locals no longer match what the view model exposes. Its state holders are probably now typed as `e1_2` from `zf`. What that name stands for is unclear, but it still offers `getValue()` and a compare-and-set, which is all these loops use. The store now lives in `session`. `getCachedValue()` hides what the value means: it is the flag that decides whether JavaScript is on in the WebView. The e-card updater reads the same flag through `currentSetting()`, and I am moving it to `isJavascriptEnabled()` as well, so both screens name the setting the same way.

I'll keep the change to the declared types, the import and the one accessor call. Other options exist. I could drop the explicit local types, or cast to an interface, or move the CAS loops into a helper on the view model, since the seven near-identical loops invite that. But a refactor would touch the concurrency behaviour that the loop comments describe, and this change is about keeping that behaviour intact. The masks, the retry structure and the branch order all stay exactly as they are.

There are edge cases to keep. Each loop has to keep rebuilding from the latest value, so that a concurrent writer's change to another field isn't lost. In the WebView case, configuration still has to follow the state update. Anyone who observes the state and then touches the view should see a view that is at least about to be configured, not a configured view that isn't in state yet. The cast to `CacheStore` on `viewModel.repository` stays. It needs a look to confirm the repository is still that type after the move. If it isn't, the cast fails at runtime, not at compile time.

Other places move with this. `OfwECardUpdater` switches to the same accessor. Nearby actions follow the renamed session and route methods: `refresh` instead of `handle`/`configure`, `routeHandler.k` for the back event, and `invoke` on `onSwipeRefresh`. `ECardStateUpdater` becomes a suspend lambda class that works on `cardState` with `OfwECardUiState`. I still need to check for any remaining callers of the old getter names or the old `flows` import.

A test should pin down a few things. Each boolean mode flips only its own field in `newsState`, or `bannerState` for mode 0, and leaves the others alone. The WebView case stores the view, then calls `configureWebView` with the repository's JavaScript flag, then sets a download listener. The intent case replaces only `newsItem`. A contention test should also show that an update racing with another writer still lands.